The sounds screen composable in LorsaZoContent reads the fragment's view model through a field, viewModel, and then reads uiState directly off the view model. The fragment now keeps its view model as a private delegated property, so neither member is reachable that way. The screen needs to keep rendering from the fragment's shared holder.

Today the default branch of LorsaZoContent reads this.fragment.viewModel, casts it to Lazy, and calls getValue() twice. It passes the first result's uiState field into SoundsScreen and the second result as the handler. In the fragment, viewModel is a private delegated property, so the composable can't reach a Lazy through it. uiState is also probably exposed only as a Kotlin property, which means a getter rather than a public field.

I'll read the fragment's public viewModelLazy field instead, which holds the same Lazy<SoundsViewModel>, and call getUiState(). The two-read shape, the shouldExecute condition and the skipToGroupEnd fallback stay as they are. I'm not unwrapping the view model eagerly because the holder uses LazyThreadSafetyMode.NONE. The fragment's read in onCreate is already the first access, so it stays on the main thread. A test should check that SoundsScreen gets the view model's current uiState together with that same view model.